In RingtonesPromotionCard.toDbItem, the local variable is named FeedDbItem, the same as its type. The method is confusing to read because type and instance look alike. Rename the variable so the code reads clearly, with no change in behaviour.

toDbItem declares a local FeedDbItem FeedDbItem = null. Inside the try it builds it with the unique id, type and unread flag, sets the sort order and stores an empty JSON object as its data. It returns the variable, which stays null if anything throws. Java accepts a variable that shadows its type name. The trouble is reading it: a call like FeedDbItem.setSortOrder looks like a static call on the class. I'll rename the variable to dbItem at its declaration, the three uses in the try, and the return. The constructor call new FeedDbItem still names the type.

Nothing else changes. The catch still logs under "feed.local.ringtonesPromotion", and null is still returned on failure. The same naming appears in VitalLevelsCard.toDbItem, so I'll rename it there as well. Both methods keep the same behaviour, so I don't need a new test. The existing behaviour should still return a populated item on success.